In HomeFragment, the delayed step that applies a reverse-geocoded address to the map markers calls Flowable through unclear single-letter methods (c, a, c). Those calls probably do not resolve against RxJava's public API, so the code is hard to read and likely won't build. It should use the library's real, readable calls without changing what it does.

Today applyAddressToMarkers starts a 50 ms Flowable delay on the Android main thread, ties it to the fragment lifecycle, and in accept reads mapFragment.getMarkers() to apply the RegeocodeAddress. The chain is written as Flowable.c(...).a(bindToLifecycle()).c(consumer). From the arguments and the matching call sites elsewhere, these mean timer, compose and subscribe. The names are unclear and probably do not compile against the real RxJava classes. The other call sites being cleaned up (NearbyActivity, ProgressDialogFragment, ShareDialog) use the same c/c pattern for timer and subscribe, so I'm making the same rename here.

I'm keeping the 50 ms delay, the main-thread scheduler and the compose(bindToLifecycle()) step unchanged. Dropping the lifecycle binding, or calling postDelayed directly, could let the callback run after the view is gone. A test should pin down that accept runs on the main thread after about 50 ms, and never runs once the fragment is destroyed. The rest of the project still needs a look for other single-letter calls of this kind.